In ActivityComponent2, the two singleton-wrapped providers are called singletonProvider4 and singletonProvider80. Those names only repeat the factory index, so anyone who reads or uses them has to trace the index to learn what they supply. They are public, so callers elsewhere depend on these names. Please rename them after what they provide: the registration helper (index 4) and the component holder (index 80). The wiring and the single-check behaviour should stay the same.

Today the component builds almost every index as a bare ViewModelFactory stored in a matching providerN field. Indices 4 and 80 are the exceptions. Each is wrapped in SingleCheck.provider, typed as Provider, and stored in singletonProvider4 and singletonProvider80. The class comment explains this is why no provider4 or provider80 field exists. The names tell a reader which index a field serves, but nothing about what it provides. For the two special fields that matters most, because they are the ones consumers hold onto. I'm renaming them to registrationHelperProvider and componentHolderProvider. I'm not renaming them to provider4 and provider80, because those names would suggest they are ordinary bare factories like the others, and the comment says those names are deliberately absent.

Only the names change. The constructor arguments (appComponent2, this, 4 or 80, 1) and the SingleCheck wrapping stay exactly as they are, so instances are still shared the same way. Both fields are public, so every reference in other files has to move to the new names. Those call sites probably make up most of the remaining work, and the compiler should catch any that I miss. The inline comment at index 4 still says it is reached through singletonProvider4, and the class-level comment talks about the old pattern, so those need a look so they don't point at a name that no longer exists. A test should check that each renamed field returns the same instance on repeated get() calls, and that it resolves to the object built for index 4 or index 80 respectively.